Our Epoxy row models, including the chat image model, implement a binding-hook interface with an unclear name, through methods named only a and b. That makes the bind-time checks hard to read and probably out of step with the generated-model contract Epoxy actually calls. Every model should follow Epoxy's own pre-bind and post-bind hooks, so the "model was changed" guards keep running and the code reads clearly.

Right now ChatImageModel extends w<BaseViewHolder> and implements a0_2<Any>. It overrides b(position, model) and a(model, position). Both hooks cast the model to ImageMessageViewHolder and call t with the position and a message. One message says the model changed during the bind call, and the other says it changed between being added to the controller and being bound. Because of those messages, b is clearly the pre-bind hook and a is the post-bind hook. I want the class to implement Epoxy's GeneratedModel<Any> instead, overriding handlePreBind and handlePostBind. The catch is that handlePreBind takes an EpoxyViewHolder first and puts position last. It is not a plain rename, and I have to make sure t still gets the position and not some other argument. That means importing EpoxyViewHolder. The new holder parameter goes unused, and the method bodies, casts and messages stay the same.

Renaming the methods while keeping a0_2 would not help, because the point is to match what the library calls. This also cannot be done in one file. Every model that implements a0_2 has to move at the same moment, or the build breaks. That covers SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and the rest, and after that I still need to search for any remaining a0_2 references. For tests, I would pin down that changing a model after adding it to the controller fails with the post-bind message, and that changing it during bind fails with the pre-bind message.